The payments observer no longer builds against the current payments activity and view model. It still refers to the scheduled payments drawer and the payment error stream under names those classes no longer expose. Until the observer uses the names the activity and view model actually have, the payments screen cannot compile. Opening the scheduled payments drawer and closing it on an error change must keep working.

Right now `PaymentsObserver` reads and writes `activity.scheduledPaymentsDrawer` as a plain field and subscribes to `getViewModel().paymentError`. The Kotlin `TFSPaymentsActivity` declares the drawer as `var scheduledPaymentsDrawerFragment`, which is nullable and has no `@JvmField`. From Java it is therefore only reachable through `getScheduledPaymentsDrawerFragment()` and `setScheduledPaymentsDrawerFragment(...)`. The error LiveData the view model exposes is probably `errorScenario`, not `paymentError`. The same mismatch shows up elsewhere in the module. `isToyota` becomes `isToyotaBrand`, `progressVisible` becomes `isProgressVisible`, and `revalidateRequestCode` now has to point at `REVALIDATE_REQUEST_CODE`, which gets `@JvmField` so Java can read it directly.

I could put `@JvmField` on the drawer property as well. I prefer going through the generated accessors. They keep the property a normal Kotlin `var` and need no annotation on the activity. The `SCHEDULED_PAYMENTS_DRAWER` case sets the fragment and then reads it back with the getter. That keeps the dismiss path in event type 5 working on the very instance that was shown. The type-5 path still assumes a drawer exists, and its comments say it throws when none was shown. Registering a new observer after every navigation event also deserves its own follow-up. Neither is in scope here.

A test should cover two things. First, the drawer shown through the navigation case is the one the activity returns from its getter. Second, a change on `errorScenario` dismisses that drawer's dialog, and a repeat close with a null dialog does nothing.